The intro tooltip handler no longer builds: the proceed button label on both the current and the next tooltip is assigned from `proceedButtonString`, which probably now holds a string resource ID rather than text. The button should again show the model's localized proceed label.

When wiring the proceed button, `IntroTooltipViewHandler` assigns `tooltipModel.proceedButtonString` to the button's `text` property. It does this in two places: for `current` and for `next`. The tooltip model has probably moved to an `@StringRes` Int for this field, in step with other API signature updates. An Int cannot go into the `text` property. I need to check that model's declaration to confirm this. If it is an Int, `setText(Int)` resolves the resource through the button's own context. That is simpler than calling `context.getString` myself. If the field is still a CharSequence, `setText` is simply the same call written another way, so the switch is harmless either way.

Both call sites need the same fix. The click listeners, the beaconing calls and `proceedButtonCallback` stay as they are. One edge case: a zero or invalid resource ID makes `setText(Int)` throw at runtime. So every place that builds a tooltip model should supply a real resource. A test should check that the proceed button on the first tooltip and on the one that follows shows the expected resolved string.